On the fast prescription detail screen, the cancel, pay-code, logistics and installment entries can show when they should not. Each time the detail loads they should start hidden. The SMS-notice screen should still open, and sending should be allowed only for out-dispensed ("外配处方") prescriptions.

When recipeInfo arrives, the bind block in FastRecipeDetailActivity makes llContent visible and sets tvEmr by hasEmr == 1. It does not touch tvCancel, tvPayCode, tvLogisticsInfo or groupInstallment. Their visibility probably comes from the layout default or from an earlier bind, so a reload can leave stale entries on screen. I will set all four to GONE at the top of the bind, before anything else decides about them. The later logic can then turn on only what applies. This is simpler than adding an else branch to every condition. I still need to check that whatever later code shows them really runs after this reset.

RecipeSMSNoticeActivity.start is taking a renamed parameter, isCanSend, in place of isOutWarePrescription. The fee-type check stays the same: feeTypeFullName == "外配处方". Only the named argument at this call site changes, and any other callers need a look too. A test should reload the detail and check that the four views start hidden. It should also check that the SMS screen allows sending only for 外配处方.